Caching booking orders depends on an unclearly named conversion helper that lives in an unrelated image-library package, and on a repository type under the old `app.booking` location. Orders written to the current-orders cache should be converted by a clear, booking-owned mapping so the cache stays correct and maintainable.

Right now `BookingOrdersCacheLambda` casts `repository.bookingDataSource` to the `BookingRepository` from `app.booking`. It maps each order through `com.bumptech.glide.d_2.Q` and passes the list to `bookingCurrentOrdersCacheDao.insertAll`. Nobody can tell from that name what the conversion does, and it sits in an image-loading package. `BookingOrdersStoreLambda` does the same mapping for the history cache, so the problem exists in two places. I'll add a `BookingOrder.toBookingOrderEntity()` extension next to the existing mappers, as the reverse of `BookingOrderEntity.toBookingOrder`. I'll use it in both lambdas rather than wrapping the old helper, because the mapping belongs with the other booking mappers.

The repository type moves to `app.flow`, and the DAO call becomes `save`. That means I still need to confirm `save` writes with the same conflict and replace behaviour as `insertAll`. The nested values `parkingOrderLines`, `burnState`, `userInfo`, `selectedBenefit` and `availableBenefits` can all be null and must stay null after mapping. `BookingOrdersFetchLambda` also needs the new imports. A test should check that an order survives entity→domain→entity unchanged, including the null cases. It should also check that the current cache and the history cache each get the orders meant for them.